Several DAO classes name the query parameter of their multi-record lookups `XXX`. This affects UserGroupAccreditDAO's getUserGroupAccredits and its private loaders, and the same methods in LayerDAO, FlowInfoDAO and FlowNodeInfoDAO. The name looks like an unfinished placeholder. The javadoc even says "@param XXX String XXX", which tells a reader nothing. The parameter should get a meaningful name that matches the existing "查找条件" wording, so the signatures, docs and error-message code read clearly. Behaviour, SQL and message text must not change. Callers pass arguments by position, so they are unaffected.

Right now, getUserGroupAccredits(String XXX) and its overload that takes a Connection build a fresh UserGroupAccreditList. Each one calls loadUserGroupAccredits with XXX and returns the list, or throws a DbException that embeds XXX in "查找条件为[...]的用户组委派记录失败!". The overload without a connection gets a pooled connection and delegates to the three-argument loader. That loader asks getLoadUserGroupAccreditsSql(XXX) for the SQL, prepares it, binds XXX as the first parameter with setString, and walks the result set. If the SQL builder fails, it logs "形成条件为[" plus XXX. So XXX is the search condition everywhere, and the docs even call it 查找条件 in one spot. The name just never says so.

The fix is a rename only. I'm choosing `condition` because it translates the 查找条件 wording that the messages already use. Other names are possible, such as `key` or `value`, since the loader binds the value as a single prepared-statement parameter. But the message text and the SQL method's javadoc call it a condition, and the same rename in the sibling DAOs is one consistent step. I'll use the identical name in LayerDAO (getLayers, loadLayers, getLoadLayersSql), FlowInfoDAO (getFlowInfos, loadFlowInfos, getLoadFlowInfosSql) and FlowNodeInfoDAO (getFlowNodeInfos, loadFlowNodeInfos, getLoadFlowNodeInfosSql). The remaining files that change with these probably follow the same pattern, but that still needs a look.

Every occurrence inside a method has to move together: the signature, the delegating call, the SQL builder argument, the setString binding, the concatenation in the exception message, and the StringBuffer append in the error log. Missing one leaves a reference to an undeclared XXX, which the compiler would flag. That's the safety net here. The javadoc @param tags need updating too, including the odd "String XXX" description, which becomes "String condition". Comments that already describe the list semantics stay as they are.

Edge cases are few, because nothing semantic moves. FlowInfoDAO wraps the value in String.valueOf before binding. It keeps that call, with condition as the argument. A null condition therefore still binds as the string "null" there and as a real null elsewhere. I'm not changing that in a rename. Also, getLoadUserGroupAccreditsSql's StringBuffer body is only partly in view. I need to check that it doesn't reference XXX anywhere else, such as in the SQL text or the logging, before I call the rename complete.

Java parameter names are not part of the binary interface. Callers in other classes pass the argument by position, so no call sites outside these DAOs need editing. Reflection-based frameworks that read parameter names are unlikely in this codebase. Still, a quick search for "XXX" across the project afterwards will catch any leftover use and confirm nothing else depended on the literal name.

On tests: behaviour is meant to stay identical, so the useful check is a regression check rather than a new assertion. With a condition that matches rows, getUserGroupAccredits still returns the matching records. With one that matches nothing, it still returns an empty list without throwing. When the loader fails, the DbException message still reads "查找条件为[<value>]的用户组委派记录失败!" with the passed value inside the brackets. The same three checks apply to getLayers, getFlowInfos and getFlowNodeInfos. Beyond that, the project compiling cleanly is the main evidence the rename is complete.